Our suspending code waits through a project-level DelayUtils.delay helper instead of the standard coroutine delay. We want every such wait in app.core, including RetryingFetch's 3 s retry pause and minimum-duration padding, to use kotlinx.coroutines delay directly, so the waits behave like ordinary coroutine suspension points.

RetryingFetch retries a fetch when the attempt count allows and the error is retryable. It prints the error, waits 3000 ms through DelayUtils.delay, and loops. After that it pads the call out to minDuration by waiting for minDuration minus the elapsed time. Both waits go through the wrapper. I'm replacing them with kotlinx.coroutines.delay and importing it, and I'm leaving the retry conditions and timing unchanged. Keeping the wrapper and only changing its body is the obvious alternative. It would leave an extra layer of indirection, so I'd rather call delay directly everywhere.

The same swap runs across the package, in the fetchWithRetry, retryOnError and RefreshProcessor loops, the timers, and the loaders. ControlPanelUpdater passes a Duration2 value, so that call needs a delay overload that accepts it, and I still have to check that. After the swap DelayUtils probably has no callers left and can go. A test with a virtual-time dispatcher should pin down that a retryable error waits exactly 3000 ms, and that a fast failure is padded to minDuration.